In TabBarViewPage, the private nested PageEntry class has static helper methods that only hand back its own tag and fragment fields. They add clutter for no benefit. The tab-selection callback should read the entry's tag and fragment directly, with listener behaviour unchanged.

PageEntry is a private static nested class with two private fields, tag and fragment. It carries two static helpers, getFragment and getTag, which each take an entry and return one field. The code that notifies tabChangeListener goes through those helpers: it gets the PageEntry from tabs at the given index, then passes getTag and getFragment of it to onTabSelected. Java lets the enclosing TabBarViewPage read a nested class's private fields directly, so the helpers add nothing. They look like leftovers of an accessor pattern.

I'll have the call to onTabSelected read pageEntry.tag and pageEntry.fragment directly, then delete both helpers. I won't turn them into instance getters, because the outer class is the only user and field access keeps it shortest. Before deleting, I still need to search this file for any other callers of getTag or getFragment. The listener should still get the same index, tag and fragment as before, and that is what a test should pin down.